The roles resource still compiles against the old javax.ws.rs JAX-RS annotations and response types, while the server is moving to the Jakarta namespace. It also imports RoleEntity from the projects service package, which is no longer where the entity belongs. The resource should build and serve its endpoints unchanged on the Jakarta stack, so the new REST resource tests can run against it.

Right now this resource uses the javax.ws.rs imports: DELETE, GET, POST, PUT, Path, PathParam, Produces, MediaType and Response. It also pulls RoleEntity from org.jalrenor.access.server.service.projects. Once the runtime moves to a Jakarta JAX-RS implementation, the javax annotations probably won't be picked up or won't resolve at all. Since RoleEntity is moving under org.jalrenor.access.server.model.project, the old import breaks too. Neither problem needs any change in behaviour, only new imports. The annotations and types keep the same simple names in jakarta.ws.rs, so the method bodies and annotations stay as they are.

I'm not adding a compatibility shim or keeping both namespaces, because mixing them in one resource would just fail to register. A clean swap is simpler. Other resources, filters and exception mappers probably need the same sweep, and I still need to check them so nothing is left on javax. The StringUtils import from commons-lang is unrelated and I'm leaving it. The tests that matter are integration tests through AccessServerTestBase that hit the real endpoints and check status codes, since they show the resources are registered and routing correctly.